The product repositories and the product-list refresh flow have no common place to run a service call through its error mapper. That covers calls written as ordinary suspend blocks and calls that arrive in compiled form, as a suspend lambda object that takes only the continuation. There is also no shared way to mark which products in a loaded list are on the wishlist. Without these, the repository and view-model code cannot be built in one consistent form.

Today the `ComposeUtils` object holds small static helpers, such as `hasNonEmptyText`, for Java and Kotlin callers. It has nothing for running a service call. The repository code and the new refresh coroutine need to call `app.common.runWithContext` with an error mapper of shape `(ErrorInfo, retrofit2.Response<*>?) -> Any?`. Some call sites hold the call as a plain `suspend () -> T`. Others hold it as a `Function1<Continuation<Any?>, Any?>`, the compiled shape of a suspend lambda. I'll add a generic `runWithContext` overload that forwards straight through. I'll also add a second overload for the compiled shape that casts to `suspend () -> Any?`. It needs a distinct `@JvmName` because both overloads erase to the same JVM signature. The cast is unchecked, so it is only valid when the object really is a suspend lambda. `runDefault` covers the common case where the mapper simply returns the error unchanged.

For the wishlist I want one rule in one place: `markWishlistedProducts`. A product counts as wishlisted when some `WishListProductId` has the same base code, and either its colour code is null or it equals the product's colour. Every other product gets `wishlisted = false`. List entries that are not `Product` or not `WishListProductId` are skipped. The lists are typed `List<*>`, so the helper has to check those types itself.

Tests should pin down these cases: a null-colour entry marks all colours of that base code; a colour mismatch leaves the product unmarked; products that were wishlisted before but are no longer in the list are cleared; and both `runWithContext` overloads return the mapper's result on failure. The repository and refresh-coroutine callers still need a look to confirm they use these signatures.